Order records come back from the server with their products as untyped objects and their counts, prices and network type as strings. Screens that show an order's products, quantities and prices cannot use these values directly. They need typed values: a list of products, each carrying its packages, with numeric quantity, network type and price.

Today OrderProduct holds collMap as a List of Object. It keeps networkType, num and presentPrice as Strings, and its getters return the same types. So any screen that reads an order's packages has to cast each element, and any screen that sums or displays price and count has to parse strings. MyOrder has the same problem: proList is a List of Object and totalPrice is a String. I'll make collMap a List of OrderPackage, networkType and num ints, and presentPrice a double. In MyOrder, proList becomes a List of OrderProduct and totalPrice a double. Typing the fields is better than converting at each call site, because the deserializer can then fill nested objects and numbers in one place.

The catch is that the server has to really send numbers for these fields. A numeric string usually parses, but an empty or null value may fail or fall back to 0, and that needs a look. OrderPackage must exist as a Serializable type. Callers of the old String and Object getters also have to be updated. A test should load an order reply and check the typed quantity, price and package list.